In VelvetecBillPresenter and TargetEditPresenter, the CompositeDisposable fields carry numbered names (disposables4, disposables3). The numbers mean nothing and make the presenters look inconsistent. Each field should have a plain, uniform name so the lifecycle code reads clearly. Behavior must stay exactly the same.

Each presenter holds one CompositeDisposable. It is cleared at the start of onResume2, before the presenter subscribes again to userManager.settings?.isHideBalanceSubject, and cleared again in destroy after super.destroy(). The names disposables4 and disposables3 carry a numeric suffix whose purpose is unclear. The suffix suggests several disposable containers exist, but each class uses only one. I am renaming both to plain disposables.

This is a rename only. The clear-then-add order in onResume2 stays, so only one hide-balance subscription is active at a time, as the comment says. destroy keeps its ordering, and in VelvetecBillPresenter it still nulls velvetecManager.bill. Since the fields are private, no outside code can reference them. I still need to check that neither superclass, VelvetecPaymentPresenter or whatever TargetEditPresenter extends, declares a visible member named disposables that the new name would shadow. No new test is needed beyond compiling and confirming that existing lifecycle tests still pass.